The test fixtures that the shell-driven plugin tests load are named after the issues they were first written for. The names include issue6.json, issue8a.json, issue8b.json, issue13b.json and import_issue13b.json. A reader of a test such as the FactnedOutputBillEditPluginTest cases can't tell from "load issue8b.json" what data the scenario depends on, and has to open the file to find out. The fixtures should carry names that describe their content, such as collect sources, routing, allocation bills and output orgs. Every test that loads them should still pass unchanged.

Today each test in this class builds its scenario with ShellRun.run and a series of "load" commands that pull in JSON fixtures. Apart from calc.json, those fixtures are identified only by an issue number. The planned-output test loads issue8b.json. The import test loads issue13b.json and imports import_issue13b.json. The version-picker test loads issue8a.json, and the search-up test loads issue6.json. The same fixtures are shared by many other test classes, including PlannedOutputBillEditPluginTest, the list plugin tests, CostCenterGroupListPluginTest, CadRouterSettingEditPluginTest and PlanFeeBillEditPluginTest. Other issue-named files such as issue7, issue9a, issue10 and issue14b are used elsewhere.

The fix is a rename. The fixture files get names that describe what they model: issue6 becomes collectsources, issue8a becomes routing, issue8b becomes allocbills, and issue13b and its import file become outputorg and import_outputorg. Every reference must change at the same time. If any test still asks for an old name, its load would break, so I'll search the project for each old filename, not just look in this class. The import command references the file by name in the command string, so its argument has to change along with the load. The same goes for the other renames elsewhere, such as plandriver, resourceorg, trackcost and userperm. Fixtures like ver8.json, settle.json and basedata2.json keep their names. I'm not renaming them, so those loads stay as they are.

No assertion changes. Ids such as 600052, 850020 and 1350020, and expected strings like "f7 filter: status = 'C' AND material = 800030", come from the fixture contents, and the contents stay the same. The existing tests are the check: each must still find its expected output, which confirms that every renamed file still resolves and carries the same data.